The purchase and sign-up screens are only checked for the text they contain, not for which parts are visible. On a face-to-face course's pay page with a saved address, the deposit and full-price lines should appear and the "add address" prompt should not. When the user has no address, the page should say there is no mailing information and offer to add one. A video course should show its price with nothing to mail. Wrong sections can leak onto these pages unnoticed, and this matters because users see what they pay for and where it ships.

The current face-to-face purchase test opens the pay page, reads its texts, and checks for the course title, the notice that deposits can't use vouchers, and the address line. It then taps pay and checks the order. It never asserts what is hidden. `Screens.texts` probably gathers text regardless of visibility, so a view that should be gone could still pass. I want explicit `isShown()` checks on the relevant view ids next to the text checks.

In the deposit case with an address, I add "选择收货地址", "¥ 500.00 定金" and "¥ 2980.00全款" to the expected texts. I assert that `tv_pay_money`, `youjixinxi` and `tv_add_mail` are not shown, using the resource entry name as the failure message so a failure names the view. A new test covers the no-address case. It deletes the user's addresses from the `ApiServer` store, follows the same path from `FacetoFaceActivity` with id 5 and type 2, and expects "无邮寄信息" and "添加地址". It also asserts that `rl_name_phone`, `no_youjixinxi` and `aletr_address` are hidden. It is unclear to me why `no_youjixinxi` counts as hidden while its label shows, so the layout needs a check before I rely on that id.

Other tests get the same treatment. The order test confirms a video course shows "¥ 199.0" and hides the deposit and mailing views. The login test checks that `et_pwd` is hidden when binding WeChat to an existing account and shown for a new phone. Each of those files needs `assertFalse` imported, and this file probably does too.